The battle view's accessors for its slot-indexed text overlays are named as if they returned enemies, which misleads anyone reading the stage scenes. Give them names that match what they hold, and keep every caller and test working with unchanged behaviour.

Here in StageScene3, the per-frame update reads slot 0 through host.getEnemyAt and clears it with setEnemyAt(null, 0) once the overlay's getElapsed passes 120. The intro countdown code also fetches slot 0 the same way to blink the label. Both methods in BattleView only read and write the overlays array, so the "Enemy" name is simply wrong. I'm renaming the methods rather than adding aliases. Keeping old names around alongside new ones would leave the confusion in place. The rename has no runtime effect: the same slot, the same 120 threshold, the same null check.

Because these are public methods, every caller has to move together. That means this scene, StageScene2 (its pause check, claimBonus, stage-clear text and onStop), and StageScene2Test's assertions on slot 0. While I'm in BattleView I'll also fix the unclear fourmeSpan local and the arg0 parameter name. The existing tests should pass untouched apart from the renamed calls, since behaviour is unchanged. A compile of all callers is the real check.